The toolbar's right-hand action text in the location change screen, and in similar screens and adapters, jumps straight to its new colour when its enabled state changes. Other colour changes around it are animated. We want this text colour change to animate too, with the text content left as it is, so the transition looks consistent.

Right now, when `binding.toolbar.tvRight.isEnabled` is true or false, `ChangeLocationPadFragment` calls `setTextStyle` on the toolbar text. It passes a colour chosen by `isTablet()`. When enabled, that is major_color on tablets and black on phones. When disabled, it is white_55percent on tablets and major_color on phones. It also passes `drawStart = true`. That call applies the colour at once, so the text snaps while nearby views use `changeColorWithAnimationDefault`. I'll move to `changeTextAnimator` from the same common utils package. I keep the colour choices exactly as they are and pass them as `toColor`.

The same pattern appears in the birthday, resume and job fragments and in the filter and material repo adapters, so they should all switch together. The old calls in those places passed different flags (`isFake`, `isBold`, `monospacedNumber`). I need to check what `drawStart` did for this view, because it is dropped here rather than mapped. I'll set `ignoreTextContent = true` so only the colour animates and the label stays put. I'll set `useAlphaChannel = false` so the 55% colour reaches its real value instead of fading in alpha. A test should show that the enabled and disabled colours per device are unchanged and that the text content is untouched.